The cancel-booking screen's status/content container has no opaque window background, so content behind it, or an empty transparent area, can show through. The screen should get the standard window background like other screens, so it looks consistent and readable.

In CancelBookingFragment the root view is a StatusView built straight from the context. It wraps a ScrollView holding the comment field and cancel button, and its action listener calls presenter.loadData(true). Nothing sets a background on it, so it probably stays transparent. In a smart-home fragment stack that can let underlying content bleed through, most visibly during loading or error states when the scroll content is small.

The project already has an extension, withWindowBackground, in core.utils.extensions. I'll chain it on the StatusView before the existing apply block, so the returned view keeps its type and the child setup and retry listener stay the same. Reusing the shared helper keeps the colour consistent with the theme and avoids hardcoding a drawable here. It needs only an import. A check should confirm the cancel-booking root draws an opaque themed background in loading, error and content states, and that retry still triggers loadData(true).